Some User API calls never tell the caller that a request finished when the server answers with a failure. This affects the user-points request when the failure message is empty, and the digital-number and auth-token requests on any failure. Callers can then hang waiting. Every failed response should reach the caller's error callback, with the server's message.

In the `User` class, several request wrappers parse the server reply in `success(Object result)` and forward it to `getAppServerByStringData`. For the user-points call, a failed response is forwarded to `error()` only when `TextUtils.isEmpty(userPointResponse.message)` is false. The existing comment admits the problem: an unsuccessful reply with an empty message hits neither callback. The `DigitalResponse` handler and the `GetAuthTokenResponse` handler are worse. They have no else branch at all, so any `success == false` reply is silently dropped. A caller waiting to hide a spinner or retry never hears back.

The fix is to give each handler a plain else branch that calls `error()` with the parsed message, even when that message is empty or null. Callers must be able to cope with that, and probably some still need a look if they display the text directly. I'll replace the misleading comment. Tests should feed an unsuccessful JSON body with an empty message to each of the three handlers and check that `error` fires exactly once and `success` never does.